The network list adapter keeps its entries in a raw ArrayList. Every read needs a manual cast to WifiNetworkInfo, and the compiler gives unchecked warnings. The list should be properly typed so that reads are checked at compile time. Runtime behavior should not change.

In NetworkListAdapter, `items` is declared as a raw ArrayList. The position lookup inside `synchronized (items)` casts `items.get(position)` to WifiNetworkInfo, and so does the view-binding path. A stray non-WifiNetworkInfo object added anywhere would only fail with a ClassCastException at those casts, never at the add site. Adding the WifiNetworkInfo type parameter moves that check to compile time and makes both casts unnecessary, so I drop them.

The field comment says the list is the lock for access and load-task cancellation and must not be reassigned. I keep it a single instance created at declaration, only with generics. Everything outside these reads that adds to or iterates `items` probably compiles fine, but I still need to check that nothing puts other object types in it, since that would now fail to build. There is no behavior to test beyond confirming the adapter still lists networks and the add-network row at positions past the end.